The binding classes for our layouts, order tracking among them, are typed against the interface `a_2` and look up each required child through the helper `b_2.a`, both from the `w3` package. Those names say nothing about what they do, and the classes don't fit the standard AndroidX view binding contract that other code and tooling expect. I want OrderTrackingBinding, and the sibling bindings with it, to present themselves as ordinary AndroidX view bindings and to use the standard child lookup. Field behaviour and the missing-view error must stay exactly as they are now.

OrderTrackingBinding holds typed references to the children of a ConstraintLayout root. Its bind method walks a long chain of resource ids inside a labelled block, missingId. For each id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as one lookup returns null. The class implements a_2. The Javadoc promises that every field is non-null once bind returns, and says there is no inflate method, so callers pass a root that is already inflated.

The problem is the dependency on w3.a_2 and w3.b_2. Neither name says what it is, so readers have to trust that a_2 is the binding contract and that b_2.a is a find-child-by-id lookup. The AndroidX viewbinding artifact already gives us both, as ViewBinding and ViewBindings.findChildViewById. The sibling bindings need the same move: FragmentHostBinding, ActivityDalleviaRootBinding, FragmentToolbarBinding, CampaignRecyclerBinding, ExpandedMapOrderStatusBinding and FragmentContainerBinding2. Doing them all together leaves no class still tied to the w3 pair.

I could wrap b_2 in a better-named local helper, or keep a_2 and just rename it. Either way we'd still own a private copy of something the library ships, and other code would still have to know about our interface. Implementing androidx.viewbinding.ViewBinding directly is the smaller, more honest change. It also means getRoot has to match the library's signature. ExpandedMapOrderStatusBinding and FragmentContainerBinding2 need an explicit getRoot override returning rootView, typed as MaterialCardView and View respectively. For OrderTrackingBinding I still need to check that its existing getRoot returns the ConstraintLayout rootView and satisfies the new interface.

Inside bind the change is mechanical. Each b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), with the same casts, the same order of ids, and the same break on null. The edge cases stay as they are, and I want them to. otpBanner and riderOtpBanner are both OtpBannerView, so only their ids (2131363647 and 2131364622) tell them apart, and the cast would accept either; the lookup must stay strictly by id. contentLayout is not looked up at all: it is rootView cast to ConstraintLayout. The order of lookups decides which id ends up in the NullPointerException when several views are missing, so I keep that sequence untouched. I also need to confirm that findChildViewById does what b_2.a did: returns null rather than throwing, and searches descendants rather than only direct children. A difference there would change which layouts bind successfully.

Beyond the files in this batch, I should search for any remaining references to w3.a_2 and w3.b_2. That includes call sites that type a variable as a_2 or pass bindings to something expecting it. Those need to move to ViewBinding before the w3 classes can be considered unused. I also have to make sure the module pulls in the androidx.viewbinding dependency.

A test should inflate the order tracking layout, or build an equivalent tree, and call bind. It should assert that every field is non-null and that otpBanner and riderOtpBanner are distinct instances matching their ids. It should assert that getRoot returns the root passed in, and that contentLayout is that same root. A second case should remove one required child, such as the view with id 2131364576, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name. A third should remove two children and confirm that the one checked earlier is reported.